The test comments in WorldGenTest start with tags like "J26:", "J5:" and "J27:". The sibling test classes (screens, renderers, mod load, creatures, items, blocks) use the same kind of tag. These labels point to an outside numbering scheme that anyone reading the tests cannot look up, so they add noise and will go stale. The comments should keep only the plain description of what each test checks, worded as a normal sentence, so the tests explain themselves without the code.

In WorldGenTest, several test comments begin with a tag and a colon before the description. Examples are the six-biomes test (J26), the magic swamp particle and decorator test (J26), the two mossy stairs feature tests (J5) and the master cleric trade test (J27). The descriptions after the tag already say everything useful. The tag only links the test to an item number that nothing in the code defines. The other test classes carry the same prefixes on their class and method comments, so I am cleaning them all together for consistency.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word, because the description now starts the sentence. "the six biomes" becomes "The six biomes", and "placing it" becomes "Placing it". I considered replacing the tags with something more descriptive, such as a grouping comment. The test method names, like mossyStairsFeatureGoesToMagicPlainOnly and masterClericSellsDustForestPortalFrame, already give the grouping, so a new label would only repeat them. In CreaturesTest the section dividers such as "J15 fire foxes" have no colon and just become "Fire foxes". Range tags like "J6-J8, J10-J14" and "J15-J17" in the class docs go away entirely.

This is comment-only. No test logic, assertions, annotations or imports change, so the behaviour of the suite stays the same. Nothing new needs a test. What I should check is that the files still compile, and that every remaining comment still reads correctly on its own after the tag is gone. I also want to make sure I catch every prefixed comment, not just some of them.